The shared test helper that waits for background jobs only runs main-thread work that is already due. Anything the app schedules for later on the main thread never fires, so tests that rely on delayed callbacks stall until the 60-second limit. Waiting should let delayed work run too.

Today `waitFor` loops for up to 60 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 30 ms. Under Robolectric, `idle()` runs only the tasks whose time has come and leaves the fake clock alone. So a `postDelayed` runnable stays queued forever. The new `SliderView`'s auto-cycle is one example, and probably some player or progress callbacks the tools depend on. The condition then never becomes true for tests such as the new direct tool tests.

The fix is to advance the clock a little on each pass with `idleFor(Duration.ofMillis(50))`. I am not running everything to the end of the queue, because a runnable that reposts itself, like the slider's cycle, would keep refilling it. A bounded 50 ms step moves time forward steadily without that risk. This needs a `java.time.Duration` import. The real-time limit and the 30 ms sleep stay as they are. Tests should show that a condition met only after a delayed main-thread post now resolves well within the limit.